In the note details test, the share sheet on another user's note is opened through a helper rather than by a finger on the page's top-right button. Nothing checks that the sheet spans the full screen width, so a sheet shown narrow or inset would pass unnoticed. The test should open the sheet the way a user does and check its width.

Today the test signs in as 13800005061, opens note n1 ("桌上的橙子") and calls more(other) to bring up the share sheet. It then checks that the latest dialog is a showing ShareDialog listing 微信好友, 朋友圈, QQ, 微博 and 取消. The more helper probably triggers the button in a way no real tap would, so it cannot prove that the visible button actually works. I'll instead touch other.findViewById(R.id.btn_right_1) directly, which matches how other tests in this set now use touch on real views.

After confirming the dialog is a showing ShareDialog, I'll assert that the width of its window's decor view equals the display's widthPixels. Comparing against the display metrics, not a fixed number, keeps the check valid for any qualifier. A sheet that only wraps its content or keeps the default dialog inset would then fail. The dismiss and comment steps that follow stay unchanged. The other sheets (report, freight, gift) get the same kind of width check.